On today's income screen, each row shows one pay type (cash, WeChat pay and so on) and its money. Tapping a row should open that pay type's collection records. Today the detail screen lists every finance of the month no matter which row was tapped. A user checking the cash takings has to scan past WeChat entries. Tapping a pay type row should list only that type's records. The existing income job test should also check this, so it does not break again.

At present IncomeDetailActivity.refresh always calls presenter.queryFinances with ViewFinanceType.FINANCE_SEARCH and an empty name. The comment there says this matches every finance of the month. So the detail screen never filters, and a tapped income row reaches a list that ignores which pay type it stood for. I want refresh to read a "payment" int extra from the intent. When the extra is present it should query with FINANCE_PAY_TYPE and that payment value. When it is absent, defaulting to -1, it keeps the old empty FINANCE_SEARCH. Any existing entry point that opens the detail screen without a pay type then behaves as before.

Other pieces need a look. The income row's click handler has to put the row's payment code into the intent under "payment". The presenter has to accept the FINANCE_PAY_TYPE case with an int argument, since refresh now passes either a string or an int. I still need to check how queryFinances is typed and how FINANCE_PAY_TYPE filters. A payment code of 0 has to count as a real type, which the payment < 0 check allows.

For the test, I extend StatisticsJobsTest's job 31 scenario, which already makes one cash sale and one WeChat pay sale. After checking the per-type amounts, it taps the row that shows the cash label. It then moves on to IncomeDetailActivity and waits until the recycler view shows the "[ cash ]" label. Finally it asserts that the "[ WeChat pay ]" label is absent. That pins both sides of the filter: the tapped type's records appear, and the other type's records do not.